The photos test base class still carries leftover debugging. Every test sends Robolectric's log to standard output and prints a "=== TEST" banner with its name, which floods the build output. The base class should be quiet again, with no debugging hooks left behind.

Right now startWith in PhotosApp sets org.robolectric.shadows.ShadowLog.stream to System.out and prints "=== TEST " followed by test.getMethodName(). The line is marked //DBG. To get that name, the class has a JUnit TestName rule in the public field test. Both were only there to follow tests while chasing a problem, and they now turn every run of the photos tests into a wall of logging. I drop the debug line and the TestName rule together. The rule exists only to feed that print, so keeping it would just leave an unused field.

I leave the rule below it alone, the one that saves a picture of the screen when a test fails. It is the lasting diagnostic and does not need the test name from this rule. Before removing the field, I still need to search the subclasses for any use of test, since it is public, and move those to their own rule if there are any. Nothing new needs a test. The check is that the photos tests still pass and no longer print per-test banners or Robolectric log output.